The POI search screen and its adapter carry Kotlin style noise. There are empty parentheses before a trailing lambda, explicit `it ->` parameters, a redundant `Pair<Feature,Double>` type argument, and lambdas wrapped in parentheses. The adapter's `getItemCount` also has a stray semicolon. The IDE flags all of these, which makes the code harder to read and review. I want the code to follow idiomatic Kotlin without any change to what the screen shows or how it fetches and sorts points of interest.

In `PoiSearchActivity`, `fetchPoiData()` is called with empty parentheses before its trailing lambda. `doPopulate` filters and maps the features with lambdas passed inside parentheses that name `it` explicitly, and builds `Pair<Feature,Double>` with type arguments the compiler can infer from the `Feature` and the `Double` returned by `Algorithms.haversineDist`. The `titles` and `descriptions` maps repeat `it ->` too. None of this changes behaviour, it only triggers lint warnings. The plan is to drop the empty call parentheses, move the lambdas outside as trailing lambdas, remove the redundant `it ->` declarations, and let `Pair` infer its types.

I am deliberately not touching the logic. The filter condition stays as it is: non-null text, non-empty text, featuretype not "unknown". The haversine argument order (lon, lat, then coordinates[0], coordinates[1]) stays, as do the `DecimalFormat("#.##")` formatting and the `toMutableList()` result. I am not restructuring into `mapNotNull` or similar, because that would go beyond a style pass. Type inference for `Pair` still gives `Pair<Feature, Double>`, so any later sort by distance still compiles. The only other change is the stray semicolon in `PoiAdapter.getItemCount`. No new tests are needed. A check that the titles and descriptions passed to `updateData` are unchanged for a sample feature collection would be enough to confirm that nothing shifts.